The backup upload coroutine returns as soon as the upload is started, not when it finishes. Anything waiting on it, such as a timeout or code that runs afterwards, treats the backup as done too early. The coroutine should stay suspended until the upload succeeds or fails.

In uploadFileCoroutine, something probably starts an upload and gets back a task-like object, possibly nullable. The code attaches success and failure listeners to it, and the failure listener calls BackupFragment.showBackupFailure. Nothing then waits on the task. The suspend function returns at once, so the withTimeout around it most likely never triggers for a slow upload, and the TimeoutCancellationException handling has nothing to catch.

My fix is to take the task that the listener-attaching block returns and suspend on it with suspendCancellableCoroutine, resuming in an addOnCompleteListener. I resume with Unit whether the task succeeds or fails, because the existing listeners already handle the outcome. That keeps the current success and failure behaviour as it is. I use the cancellable form so a timeout can still cancel the wait. If the task is null, the ?.let skips the wait.

I still need to check that the block actually evaluates to the task, since otherwise the added let receives something else. A test should pin down that the coroutine only completes after the upload callback fires.